The app starts the utilities, the router and the download service, but nothing sets up the in-app messaging. The message tab has no connection. It cannot list conversations or show whether it is online, and signing out leaves the messaging session active. The app should prepare messaging at launch, connect when the main screen asks, report whether it is connected, and disconnect on logout.

Today App's onCreate calls Utils.init, ARouter.init and FileDownloader.setup. After those it runs initThird only when AppConfig.isAgreePolicy() holds. BaseApp exposes connectRCloud, logout and isIMConnected, and App does not override any of them. The conversation page reads IMManager.isConnected() and IMManager.conversationListViewModel. So the IM has to be initialised in the process before any screen touches it, and App is the place where the base module's hooks can reach the news module. I plan to call IMManager.init(this) right after the download service and keep it outside the policy check. My understanding is that the IM is core app function, not one of the third-party SDKs that wait for consent, though I should confirm its init does nothing that needs consent. connectRCloud, logout and isIMConnected then become one-line delegations to IMManager.

The connection itself waits until the main screen calls connectRCloud, because the token only exists after sign-in. A test should go from the launcher to MainActivity with consent given and a token set, and check that the IM connects as user_1. It should also check that the notice on the conversation list hides once connected. Since the IM state sits in a singleton, each test needs a fresh IM.